Service appointments and refuelling stops are not treated like the other record types when they are saved. Creating or editing an appointment on the date inquiry or service screen, detecting a refuel stop, or saving one from the refuel detail screen writes the row but reports the change to no one. The backup services' update form quietly drops its versioning and notify flags for both types. Saving these records through the app's normal paths should notify change listeners and carry each record's id, as other records do, so that whatever observes data changes stays current.

Today AppointmentRepository and RefuellingStopDao each implement RecordDao directly. Their three-argument update(item, versioned, notify) ignores both flags and simply forwards to the plain Room update, with a comment claiming these rows have no listeners. That is no longer true, so the callers that matter, DateInquiryActivity, ServiceFragment, RefuelDetector and RefuelDetailActivity, write rows without any report going out. Rather than add notification code to each DAO, I will make both extend BaseDao, which already implements RecordDao and probably supplies insertReporting and updateAndNotify, and switch those callers to those methods.

BaseDao needs a path prefix from each subclass, "service_appointment" and "refuel_stop", and probably expects a few operations under the names it knows: insert, update, insertRecords and getRevisionForId. I will map these onto the existing Room methods (insertAppointment, updateAppointment, insertAppointments or insertAll, getServerId) rather than rename the Room methods. Ids are the subtle part. BaseDao's static idOf returns 0 for anything that is not Identifiable. I will turn it into an overridable protected method so AppointmentRepository can return getId() directly. I am not sure ServiceAppointment implements Identifiable. RefuellingStop keeps the default, which I should confirm is correct. saveAppointment will go through insertReporting so that existing callers also report. RefuelDetector used to assign the id returned by insertAndReturnId before showing the notification. insertReporting must therefore set the new id on the stop itself, or showRefuelNotification gets a stale id. I need to check that.

In RefuelDetailActivity the result of updateAndNotify still drives the fallback insert when it is below 1, so it has to return the affected row count. Tests should confirm that an update of a missing row notifies no one. They should also check that an insert reports the correct non-zero id for both types, and that the appointment id is used and is not 0.